The logging helper `loge` and the percent helper `divideToPercent` are extensions on `String` and `Int`. So every string in the project offers `loge`, and calls read oddly, like `"tag".loge(...)` or `1.divideToPercent(3)`. Callers should pass the tag or value as an ordinary first argument.

Today `loge` hangs off `String`, with the receiver standing in for the log tag. `divideToPercent` hangs off `Int`: it returns 0 when the divisor is zero and otherwise `this * 100 / divideTo`, truncated. Neither helper has any real need for a receiver. The receiver only puts `loge` into completion on every `String` and hides which argument is the tag. I'll make both plain top-level functions. `loge` will take `tag` first, followed by `message` and the optional `extra`. `divideToPercent` will take `value` and `divideTo`. The bodies don't change except that `this` becomes `value`. The zero-divisor guard and the overflow caveat in the KDoc stay as they are, and I'll reword the doc example to `divideToPercent(1, 3) = 33`.

Every Kotlin call site has to move from receiver style to argument style, so I'll need to search the project for both names. Java callers probably see the same static signature as before, but that still needs a look. A test should pin `divideToPercent(1, 3)` to 33, a zero divisor to 0, and exact multiples such as `divideToPercent(50, 100)` to 50.